The repository's UI-barrier flag is named `eventFlow`, and it is exposed again through a getter called `keepAlive`. Neither name says what the flag does. While it is true, incoming frames are queued instead of handled, until the offline resync drains them. Readers and callers, such as the frame collector, the ready-state reset and the tests, have to look at the comments to understand it. Other parameter and field names nearby are misleading in the same way. I want these identifiers renamed so each one says what it means, with no change in behaviour, so the sync and barrier logic can be reviewed safely.

The repository keeps a `MutableStateFlow<Boolean>` called `eventFlow`. A comment says it is the UI barrier: while it is true, `enqueue` appends frames to `pendingFrames` under `mutex` instead of calling `handleFrame`. `syncOfflineMessages` raises it when `useUiBarrier` is set, and later lowers it in several places. One is the early return when not logged in, under NonCancellable. Another is the drain loop, under the same lock that finds the buffer empty. A third is the session-ended drop path. The last two are the catch block before rethrowing and the normal exit. A second accessor, `keepAlive`, returns the same flow. The frame collector sets it on LOGGED_IN, and the tests sometimes touch it under one name and sometimes the other.

The problem is naming. "eventFlow" suggests a stream of events, and "keepAlive" suggests a connection heartbeat. Both describe something other than a barrier that defers frame handling. Having two names for one flow also makes it easy to think there are two separate states. I rename the backing property to `uiBarrierFlow` and the getter to `uiBarrier`. I keep both, rather than merging them into one, so I don't change the public surface more than I need to. The getter stays a plain alias of the same flow, so the frame collector's write and the repository's reads still use a single StateFlow. I also update the KDoc on `syncMutex`/`mutex`, which mentions the drop of the flag.

The rename must not change locking or ordering. The check-and-append in `enqueue` stays inside `mutex.withLock`. The empty-buffer check and the lowering of the flag still happen in one locked step. Every reset on a cancellation or error path stays wrapped in `withContext(NonCancellable)`. I change identifiers only and leave the conditions exactly as they are. That includes `useUiBarrier && ...value` on the not-logged-in path and the early `return` when `useUiBarrier` is false in the catch block.

Other code has to follow. `ReadyStateCoroutine` reads the flag without taking `mutex` and clears it under `mutex`. The class currently called `ResetTypingFlagLocked` has nothing to do with typing, so I rename it `ResetUiBarrierLocked` and its `repository2` field to `repository`. The frame collector uses `uiBarrier` on LOGGED_IN. While I am at it, I fix other misleading names I run into. In `sendUploadContinuation`, `toUserId`/`withRedEnvelope` are really the media URL and the receipt flag. In `sendTextContinuation`, `asCard` is the receipt flag. In `sendSticker`, `receipt` is the send lambda. `watchState` takes a message id, not a conversation id. `AuthManager.active` means the forced logout was already handled. I still need to check every other caller in the project for the old names.

The existing tests can stay as they are apart from the new names. ChatSyncTest raises `uiBarrier` and enqueues a live frame, checks that it was not applied, then runs the resync. It then asserts the frame landed and that `uiBarrierFlow` and `syncStatus` are false. The no-session test asserts the barrier drops. FrameHandlingTest waits for the barrier to clear before it checks for exactly one message. If these still pass, the rename is confirmed to preserve behaviour, including that both accessors refer to one flow.